In QualificationDialog, the private helper that reads the initially selected qualifications from the fragment arguments is misspelled "getItitialSelectedQualifications". Rename it to the correct spelling so the code reads clearly and the name can be found by searching. Behaviour stays the same.

QualificationDialog has a private helper that returns the qualifications that start out selected. If getArguments() is null it returns an empty ArrayList, and onCreateDialog calls it to fill initialSelectedQualifications next to getAvailableQualifications(). The method name has a typo, "Ititial" instead of "Initial". It doesn't change behaviour, but it makes the method harder to find and reads as sloppy beside the local variable initialSelectedQualifications, which is spelled correctly.

The fix is a pure rename to getInitialSelectedQualifications, applied to the declaration and to its one call site in onCreateDialog. Because the method is private, no other class can depend on the old name, so nothing outside this class needs to change. The body stays exactly as it is, including the null-arguments fallback. A new test isn't really needed. Any existing test of the dialog's preselected items should still pass unchanged, and compiling the class confirms that no reference to the old name remains.